The CSV export of the measurements diary leaves out neck and glutes. Users can enter and view these two measurements, but the exported file only carries the older columns, from date through right calf and left calf. Anyone who analyses their progress in a spreadsheet loses that data. The export should include neck and glutes as well. Each needs a localized column header, like the other columns have, and they should come at the end of each row so that the existing column order stays the same.

exportCsv in DiariMisureF builds three parallel descriptions of the export. selectDiari is the SELECT over DIARIO_MISURE. campi is a semicolon-separated field list. alias maps each column to a bracketed header taken from string resources, for example POLPACCIO_SX as the calf string plus "SX". All three stop at POLPACCIO_SX, so COLLO and GLUTEI never reach ExportCsv, even though the measurement screen now shows tvCollo and tvGlutei.

The fix is to append COLLO and GLUTEI to all three strings, in the same position in each. I add them at the tail instead of next to related muscles so that the existing column order does not shift for anyone who already depends on it. The alias list also needs a separator after the POLPACCIO_SX entry, which currently ends the list with no trailing ";". The new headers use R.string.collo and R.string.glutei. These have no SX variant, because they are single measurements. The three strings have to stay in lockstep, since ExportCsv probably pairs them by position. That is worth checking, and so is whether the trailing space after GLUTEI in campi and alias matters when they are split. The comment below says a WHERE clause is appended after the localized column list and that filtroEsportati is empty. I leave that part alone, but appending to the end of the alias string should not disturb it.

In the test, I fill in neck 39 and glutes 95 in the measurement fragment, export through Dati.esportaCsv, and assert three things. The header ends with the localized collo and glutei names followed by a newline, the data row ends with ";39;95" followed by a newline, and the earlier ";100;0;38;37;" sequence is still there, which shows the old order is unchanged.